The shared application object is reached through two differently named static fields on AppContext: `app` in the export code and `application` in the page list. Two names for one thing confuse readers and invite drift. Maintainers want one accessor name, used the same way in every file.

In this file, `confirmExport` reaches the application through `AppContext.app`. It uses it to get the `ProjectContext` for the missing-font check and to get the frame that parents the confirm dialog. Other code, such as `PageThumbnailList`, reads the same object through `AppContext.application`. Both fields seem to point at one singleton, so the split is only about naming. The natural fix is to keep a single field and call it `instance`, which says what it is. I don't want to keep `app` as an alias, because then the inconsistency stays.

The change here is mechanical: both uses in `confirmExport` point at `AppContext.instance`, and the logic stays as it is. AppContext itself has to change. So do `MovieExportAction`, `MovieCreationTask`, `CalendarWizardAction` and the page thumbnail list, and I still need to search for any other callers of `app` or `application`. I also need to check that `instance` is typed so that `getProjectContext`, `getProject` and the cast to `MainDialog` still compile. The compiler is the main check here. A test could confirm that `confirmExport` still finds missing fonts and parents its dialog on the frame.